In the customisation bottom sheet, refreshing the rows below the tab strip or below the selected section breaks when the number of rows changes. The adapter is told that a range has changed, sized from the new list, but it is never told that rows were added or dropped at the end. When a refresh grows or shrinks the list, the RecyclerView's idea of the row count drifts from the real list, which can cause wrong rows, missing rows or crashes. The tab strip and the rows above the anchor should keep their scroll and selection, and row-count changes should be reported correctly.

Both partial-refresh branches replace the adapter's backing list with clear and addAll. They then call notifyItemRangeChanged from the anchor row plus one, with a count of items.size minus the anchor minus one. This applies to tabsIndex when there is a multi-section carousel and to selectedSectionItemIndex when there are sections but no carousel. That count only makes sense when the old and new lists have the same size. If the new list is longer, RecyclerView never hears about the extra rows. If it is shorter, the changed range stops short of what used to exist, and nothing reports the dropped rows. Either way the adapter's bookkeeping no longer matches its data.

I don't want to fall back to adapter.updateItems, the path the final else branch uses. These two branches exist so that the tab strip or chosen section is not rebound and keeps its scroll and selection. So I record oldCount = adapter.items.size before the list is replaced. The changed range becomes the overlap: from the anchor plus one up to minOf(oldCount, items.size). After that I report the tail as inserted from oldCount when the list grew, or as removed from items.size when it shrank. When the sizes are equal, the removed call gets a zero count, which should be a no-op. I'll update the example in the comment so it shows rows being refreshed and then inserted. The existing assumption stays: the anchor must sit at the same index in the new list.

One edge case needs a look. When the new list is shorter than the anchor position, for example an empty list, the changed count can come out zero or negative. I need to confirm RecyclerView tolerates that, or how the anchor index behaves, before relying on it. I'm also correcting the errorMsgView comment in the snackbar observer. It wrongly says a non-null snackbar never makes the view visible again. Setting the title does make it visible, or keeps it gone when the title has no text.

A test should open the sheet, select a section, and register an AdapterDataObserver. It should start from the adapter's itemCount and then add inserted counts and subtract removed counts. Feeding lists of two, four and zero rows should give running totals of 2, 4 and 0.